The dealer-finder fragment calls the support fragment API through short, unclear method names: a(), j(), i(), k(), m(), o(), v(), and transaction and manager calls like a() and b(). Sibling fragments are moving to the real names, and this one should too. With the current names it is hard to tell which lifecycle callbacks it overrides. Any override that doesn't match the library won't run, so the map, title bar, soft-input mode and nested dealer screens may never be set up. The loyalty check should also read the vehicle's brand field.

This fragment's overrides and calls use one-letter names. a(Bundle) is meant to be onCreate, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and v() is onResume. Inside them, j() gets the activity, i() the arguments, k() the resources, m() the child fragment manager, and o() checks whether the fragment is attached. d(true) turns on the options menu. The same pattern holds for transactions: a() begins, b(...) replaces, a(tag) adds to the back stack, and a() commits. On the manager, d() pops immediately, e() counts entries, f() lists fragments, a(int) gets an entry, and a(String) finds by tag. Nobody can read the intent from these names. If the names don't line up with the support library the project builds against, the @Override methods won't compile or won't be called. That means no map fragment from onCreate, no title bar, and no SOFT_INPUT_ADJUST_PAN on resume.

I'll use the public support-library names throughout. That covers Fragment, FragmentManager and FragmentTransaction imports, and calls like getActivity(), getArguments(), getResources(), getChildFragmentManager(), isAdded(), setHasOptionsMenu, startActivity and popBackStackImmediate. Sibling fragments such as FindRepairShopFragment, FindLocationFragment and AccidentAssistantFragment2 are getting the same treatment. So I'm not adding a wrapper layer or helper aliases over the short names; that would just keep the unclear names alive. Each mapping has to be one-to-one so behaviour doesn't shift. openAppointmentPage still builds the same intent and slide animation. DealerSearchTask still skips both the download and the parse when the fragment isn't added. isValid still treats the list entry at count - 1 as the top fragment. showDialogViaParent still skips custom animations when backStackLevel is -1. Otherwise it uses the still animation for an empty stack and slide-from-right for later entries, and commits with the same tag for replace and addToBackStack.

forwardSaveState is where the mapping matters most. After popBackStackImmediate it reads the name of the entry at getBackStackEntryCount() - 1 into currentTag. It rebuilds the title bar when one entry is left, then looks the fragment up with findFragmentByTag and passes stateInfo to it. An immediate pop is required here. A deferred pop would leave the count stale and pick the wrong tag.

isLoyaltyEnabled reads app.getActiveVehicle().brandCode. It needs to read brand, which I take to be what the vehicle model exposes. I'll still check that class, because the lowercasing with the default locale and the SiteUrls.BRANDS lookup depend on that string. Comments that mention the old names, such as o() in the task's doc, m().e() in the transaction code and m().d() in forwardSaveState, need rewording so they refer to the real calls.

Other things to check: every other subclass of ParentForwardingFragment and every caller of showDialogViaParent must now pass a Fragment. The MainAct listener setup and AccidentBannerController in setupTitleBar keep working with getActivity(). app has to be assigned in onCreateView before setupTitleBar or any dealer callback touches app.dealersProvider. That ordering stays as it is.

For tests, I'd confirm that onCreate, onCreateView and onResume actually run under a fragment host. After resume, the map fragment should exist and the window's soft-input mode should be adjust-pan. Showing a dialog should put exactly one back-stack entry named with its tag, and the fragment should be findable by that tag. After showing two screens, forwardSaveState should leave currentTag equal to the first tag and deliver stateInfo to that fragment. isLoyaltyEnabled should be true for a vehicle whose lowercased brand is in SiteUrls.BRANDS and false otherwise. DealerSearchTask should do nothing once the fragment is detached.